The two project list adapters and the fragments that feed them name their data lists `list1` and `list2`. These names say nothing about what the lists hold, and they sit next to `list`, `listl`, `list3` and `list4`, which are just as opaque. That makes it easy to pass or clear the wrong list. The list of projects and the list of a tapped project's pictures should have names that say what they contain. Adapter and fragment behaviour should stay exactly as it is now.

In ProjectReleaseAdapter2 the field `list1` holds the `Projectinfo` items that IWanaProjectFragment passes in. `getCount`, `getItem` and `getView` read from it. `getView` fills the title and address, loads the first picture with `HttpUrl.lll` as a prefix or falls back to the placeholder, and sets the expired marker from `getExpired()`. The fragments also use a `list2` of picture strings. It is refilled on each tap and sent to ProjectDetailActivity. Both names are meaningless beside `list`, `listl` and `list3`.

I want this to be a pure rename: `list1` becomes `projects`, and the picture holder `list2` in the fragments becomes `pictures`. I'm choosing renaming over a wider cleanup, such as fixing `getCount`'s redundant ternary here or the null check after the `size()` call in ProjectReleaseAdapter. A cleanup like that would mix behaviour changes into what should be an obviously safe edit. Both adapters keep the caller's list by reference, so the fragments' `clear()`, `addAll()` and `notifyDataSetChanged()` still work on the same object. That sharing must survive the rename, which means the field still stores the argument as given and never a copy.

The rename has to reach every reference, or the build breaks. That covers the constructor parameter, every `get(position)` use in this adapter, the matching fields in ProjectReleaseAdapter, and the fragment fields, listeners, paging code and refresh code. Comments that mention `list2` must change too. Other files change as well, and they probably contain more references that need a look. The compiler catches any code reference I miss. There is no behaviour to test beyond what already exists. A check that the list still shows titles, placeholders and expired markers, and that a tap still opens the detail screen with the right pictures, is enough.